In a scripted app session, the "wait" command advances both the real clock and the main looper for the requested time, but it never follows activities the app starts along the way. When background work finishes during a wait and the app opens a new screen, that screen stays pending until the wait ends and the screen is settled afterwards. The rest of the wait runs against the old activity, so timing that depends on the new screen being up is wrong. A screen started during a wait should come up at once, as it does on a device.

Today the "wait" case loops in steps of 50 until it reaches the given count. Each step does a Thread.sleep(50) and then ShadowLooper.idleMainLooper(50, MILLISECONDS). Activity transitions are only handled in settle. That method idles the looper, fires due alarms, follows started activities, finish() and results for up to 20 rounds, and then draws to a bitmap and prints the texts. So an activity launched during a wait is only recorded by the shadow of top(). It does not become top() until the command's settle runs. Meanwhile any work the new screen would start in onCreate/onResume is not running in real time alongside the network or image loads the wait is meant for.

I want to run the following logic inside the wait loop without printing a screen on every tick. So I am splitting settle. The round loop becomes its own method, follow(Canvas), and settle creates the bitmap and canvas, calls follow, and then goes on with the permission check and drawing as before. Inside wait, after each idle step, I check shadowOf(top()).peekNextStartedActivityForResult(). If it is non-null, I call follow with a throwaway canvas at W×H. The canvas has to be passed in because the loop uses it. Peeking first keeps the common case cheap, and it means follow's round loop with alarms does not run on every tick when nothing has been started.

Edge cases: finish() alone, with no new start, is not picked up mid-wait by this check. It is still handled by settle at the end. The permission-request reporting stays only in settle, so it still prints once per command. A test should script an app that starts an activity after a delayed background result. After "wait", the new activity should be on top, and its own looper-posted work should have run during the remaining wait time.